In BeldenixFindWeb, the field that holds the header caption is named `home`, yet it carries the lecture category shown as the screen's title. The name misleads anyone reading or changing the screen. It should be renamed to say what it actually holds, with no change in behaviour.

The activity reads `category` and `unit` from the `LectureIndex` returned by `AppState.getInstance().getUserStore()`. It puts `category` into the public field `home`, and `setupContent` then passes `home` to `headerView.showTitle(..., true, false)`. Nothing suggests `home` means a home page or start URL. It is only ever the text shown in the header, and `searchUrl` next to it holds the real address. That is why the name confuses readers. I'm renaming it to `title`, which matches the `showTitle` call that uses it.

The field is public, so other classes could set or read `home` directly. I believe nothing outside this file touches it, but I still need to search the project to be sure. Its three uses here are the declaration, the assignment, and the `showTitle` argument. All three must change together. No test needs to check anything beyond the fact that the header still shows the category as before.